When the personal info screen is re-created (for example on rotation) while the sex or address picker is open, the picker should come back showing. It should not break or vanish. The framework has to rebuild these dialogs without any arguments, so the pickers must support that.

BaseBottomDialog takes a non-null Activity along with gravity, width and height. SexSelectDialog and AddressSelectDialog each declare only a constructor that requires an Activity. When a DialogFragment is showing and the activity is re-created, the fragment manager restores it through a no-argument constructor. These subclasses have none, so restoring the dialog probably fails instead of re-showing it. I will make the base constructor accept a nullable Activity and give each subclass's activity parameter a default of null. Kotlin then provides a zero-argument path while existing call sites stay unchanged. The init block uses activity, so I still need to check that it handles null. After restore, anything bound to that activity must come from the fragment's own host instead. The class doc should say that subclasses must stay constructible without arguments.

A test should open personal info and tap slvSex, then recreate the activity. It should then find the "SexSelectDialog" fragment in the new fragment manager and wait until its dialog is non-null and showing.